The start-path test class also holds a check of the locale wrapper, which has nothing to do with how the app starts. That check should live in its own test class, so each suite covers one concern and a failure points straight at the right area.

StartPathTest drives the splash and onboarding flow through Robolectric and asserts which activity comes next. At its end sits localeWrapperAppliesTheChosenLanguageElseTheSystemOne. It wraps the application context with MyContextWrapper.wrap, once with null and once with "fr". It then checks that the first locale's language is the system one in the first case and "fr" in the second. That check is about resource configuration, not start routing. It is also the only reason this class imports MyContextWrapper.

I am moving it into its own Robolectric class, LocaleWrapperTest. I could leave it here and only rename it, but that keeps unrelated concerns together. In the new class, a small language(Context) helper replaces the long getResources().getConfiguration().getLocales().get(0) chain that was repeated three times. The assertions stay the same: null must fall back to the system language, and an explicit code must win. In StartPathTest, I delete the test and the now-unused MyContextWrapper import. RuntimeEnvironment is probably still used by the remaining tests, so that import stays.